The URL determiners in the router code do not agree on one contract. Some override isMatch/toRouteMeta with String targets. Others override isTarget/route with Any targets. They also check URLs through a mix of extension helpers from f4 and th. Bring the reward-point-tab ref determiner, along with its siblings, onto the unified UrlDeterminer contract and the shared URL and matcher utilities. Routing behaviour must stay exactly as it is.

Today RewardPointTabRefUrlDeterminer overrides isMatch and toRouteMeta. It checks the target with the f4 isURL extension plus a match call against rewardPointTabRefUrlPattern. It then pulls the "id" group through the top-level th.matcherGroups function. The base class is moving to matches and route with String targets, and the sibling determiners are being migrated together. So these overrides must be renamed or they will stop compiling. For the same reason the helpers switch to UrlUtils.isUrl, UrlUtils.matchesPattern and MatcherGroups.groupOrNull from app.web and th. I rename rather than adding adapters, because every sibling is moving the same way and one contract is simpler.

Behaviour has to stay identical. The analytics event still fires before parsing, even when the result is null. A missing group still returns null. The group is digits only, but an overly long value can still make toInt throw; this migration leaves that as it is rather than switching to toIntOrNull. The bundle is still built from RewardPointTabFragmentArgs and composed through RouteComposer.compose with the same fragment name. Beyond the files moving together with this one, any remaining callers of the old names, and the base class itself, probably still need checking. Tests should cover three cases. A URL for the current shop id with a numeric id matches and routes to the right tab. A different shop or path does not match. The analytics call happens whether or not a route is produced.